The withdraw-cash password update in WithdrawCashPasswordPresenter names its parameters verifyCode, password and confirmPassword. Its own comment says the activity actually passes the new password, the SMS code and the phone number (or null). The names should say what the values really are, so callers and maintainers aren't misled.

updateWithdrawCashPassword takes three strings and hands them in the same order to the ResetPasswordRequest constructor. The comment already says the activity passes the new password, then the SMS code, then the phone number or null, matching the order ResetPasswordRequest expects. The parameter names are the odd part. Someone reading verifyCode, password and confirmPassword would expect a code plus two copies of the password, and might "fix" a caller to match. The same confusion shows up in ResetLoginPasswordPresenter and several other presenters, which are getting the same alignment.

I could reorder the arguments to fit the old names instead. That would change which value lands in which request field, and it would break the activity that already passes them correctly. So I'll rename to password, smsAuthCode and phoneNumber and leave the positional pass-through as it is. What gets sent should not change. phoneNumber can still be null.

The callers probably need only a glance, since their argument order stays the same. A test should check that the request body's password, SMS code and phone number fields carry the first, second and third arguments, including a null phone number.